This is a small cleanup in ExampleHost. The "kill" command finds Alex's target mob with a filter plus an unchecked cast. The `living` helper spells out the fully qualified attributes class inline, which makes an already long format line harder to read. I want both spots tidied so the code is type-safe and readable. Behaviour should not change: same mob picked, same status text.

In the "kill" case, the code streams `alex.level().getAllEntities()`, filters with `e instanceof Mob`, takes `findFirst().orElse(null)`, and casts the whole result to `Mob`. That works, but the cast sits outside the stream on an `Entity`-typed Optional result, so the compiler can't help. I'd rather filter with `Mob.class::isInstance` and then `map(Mob.class::cast)`, so the stream is typed as `Mob` before `findFirst`. No cast is left, and `orElse(null)` still feeds the existing null check that prints "No mob in Alex's level". The first match and the null case both behave as before.

In `living`, the format call reaches `SCALE` through the full `net.minecraft.world.entity.ai.attributes.Attributes` path. I'll add a normal import for `Attributes`, beside the other `net.minecraft.world.entity` imports, and use the short name. The string, rounding and fire/effects suffixes stay the same. Nothing else needs to change, though I should check that no other class named `Attributes` is imported in the file. A test is hardly needed. If one exists, it should check that "kill" still targets the first `Mob`, that the no-mob message still appears, and that `living` output is unchanged.